Two bugs show up in the timeline editor's click handling. When the selection is cleared, every timeline item is meant to be refreshed, but the loop starts one position before the first item, so the adapter is asked to update an item that does not exist. Also, tapping to finish reordering clips builds and fills the "ig_camera_clips_finish_reorder_tap" analytics event but never logs it, so that metric is missing.

In the selection-clearing branch, the loop over adapter items runs from index -1 up to, but not including, `StateStoreHelpers.sizeOf(adapter.items)`. This calls `adapter.updateItem(-1, selectionId, false)` for a position that is not valid. Depending on how `updateItem` treats an out-of-range index, this either throws or quietly does the wrong thing; I will probably check that method. Starting at 0 visits exactly the items in the list, and an empty list then does nothing. The single adapter refresh after the loop stays the same.

In the finish-reorder branch, the code creates the event, and only when `CameraEvents.isSampled(event)` holds and `logger.surface` is non-null does it put in the session, entry point, camera fields, `capture_format_index` and media type. It never calls `event.log()`, so nothing is sent. I will log inside that same guarded block, right after the fields are set, rather than after it, so an event that is unsampled or has no surface is still dropped. I will also reword the comment to match. Tests should confirm that `updateItem` is called only for indices 0 through count-1, and that the reorder tap logs exactly once, and only when the event is sampled and a surface is set.